The partial-search time picker reads its range, labels and starting position from contextHelper fields named maxValue, displayedValues and currentValue. These names hide that they hold an index bound, a label array and a default index. They should be renamed to say what they hold, and every caller should still compile and behave the same.

When AppConfig's PARTIAL_SEARCH_TIMECHOOSER flag is set, ClickDispatcher sets up the picker_ps_time NumberPicker. Its minimum is 0. Its maximum is contextHelper.maxValue, its labels are contextHelper.displayedValues and its starting value is contextHelper.currentValue. Wrapping is turned off. NumberPicker treats the max and value as positions into the displayed array, so "maxValue" and "currentValue" read like time values when they are really indices. I am renaming the fields on the helper to maxIndex, timeLabels and defaultIndex and updating this call site to match. The same clean-up of vague field names is happening across other view models and controllers.

This is a pure rename, so what the picker does should not change. The maximum still has to be the last valid position in timeLabels, and the starting position has to fall inside that range. I still need to search the project for any other readers or writers of the old field names on the helper and update them. A test should check that the picker gets the same bounds, labels and start index as before.